The games destination's Root composable no longer compiles against the theme and navigation code it calls. It needs to build and render again, and Compose previews should be able to draw inside the same theme, light or dark, without running the real app.

Root builds the screen from Theme, a snackbar host and Router. It calls Theme with a spacingProvider argument, but Theme's parameter is named destinationSpacing, so the named argument doesn't match. I'm renaming Theme's parameter to spacingProvider, along with the value it passes to LocalDestinationSpacing, rather than changing the call site. The spacing value really is provided rather than hard-coded, and the new preview entry point can pass a plain AmaliaDestinationSpacing() under the same name. Root gets the spacing by calling observeSpacingProvider on commonDestinationModule.spacingProvider as an extension. It should pass the provider as an argument to a plain observeSpacingProvider function instead. I still need to check that this function exists with that shape.

Router's parameter should be named initialBackstack, not navAction. That name says the backstack is only a starting state, not an action that gets replayed. I need to look at every caller of Router and of Theme. The preview helper pulls ThemeDataProvider and StringProvider from Koin, so previews also need Koin started. A compile check of Root, plus a preview rendered in both light and dark, covers what matters here.